When the progress response counts tasks the server reports as finished but the local record has not marked complete, a cursor that comes back with no rows is never closed. Every such lookup leaks a database cursor. The cursor should be released whether or not it contains a row.

In the DOWNLOAD_COMPLETE branch, the code gets a cursor from providerHelper.getOfflineResourceCursorByTaskId for the task key. It closes that cursor only inside the block guarded by cursor != null && cursor.moveToFirst(). If the query matches no row, moveToFirst returns false and the non-null cursor is left open. This probably happens often when local records are missing. Over many progress polls these unclosed cursors pile up.

The smallest fix is to keep the existing read-and-count logic and move the close into its own cursor != null check after that block, so an empty cursor gets closed too. A try/finally would also cover an exception from getInt, and getColumnIndex can return -1 if the column is missing. I am leaving that path alone here and keeping the current structure. A test should mock a non-null cursor whose moveToFirst returns false and check that close is called and size is unchanged. A second test should check that a row whose status is not complete still raises size by one and still closes the cursor.